Many screens pass the bare number -100000 to LayoutUtil's margin, position and size helpers to mean "leave this value alone". The intent is unclear at every call site and easy to mistype. I want one named, shared value for this, with layouts unchanged.

Here the title image call to LayoutUtil.setMarginAndSize passes -100000 for the left, right and bottom margins. Only the top margin (SCR_WIDTH * 10) and the width and height taken from the bitmap are real. The other activities use the same literal with setMarginAndSize, setPositionAndSize and setSize. LayoutUtil probably checks for this exact number and skips that parameter, but nothing at the call site says so. A typo like -10000 would silently become a real margin.

I'll give the sentinel a name on LayoutUtil and use it at every call site, including the ones not shown. A nullable Integer or separate overloads would change every signature and many callers, which is a bigger job than this needs. The named value must equal whatever LayoutUtil compares against, and I still need to check that comparison. A test should confirm that margins and sizes stay exactly the same, for example that this view ends up with only the top margin and its size set.